In the user search adapter, the private helper that shows or hides the "not friend" label and the friend icon is named `isFriend`. That name reads like a boolean query, but the method returns nothing and only sets view visibility. It should carry a name that says it displays friend status. This is part of a wider cleanup of misleading names in the codebase.

The helper takes the `tvNotFriend` TextView, the `imgIsFriend` ImageView and a `ProfileModel`. It checks whether `getIs_friend()` equals "1" and sets the visibility of those views based on the result. It returns void. Calling it `isFriend` suggests a predicate, so anyone reading the bind code would expect it to return a value and might try to use it in a condition. I'll rename it to `showFriendStatus`, which describes what it actually does. Behaviour does not change.

The method is private, so the only caller to update is the one in the bind path that passes `holderG.tvNotFriend`, `holderG.imgIsFriend` and `dList.get(position)`. Nothing outside the class can reach it. No test is needed for a pure rename. Compiling and quickly checking that friend and non-friend rows still display as before is enough. The same naming cleanup is going into other files, such as constructor parameters and the FCM payload argument.